The music toggler button's custom attributes cannot be read. StyleableIds exposes MusicActionButton as a single int taken from MusicToggler_MusicActionButton, but code that resolves the styled attributes needs the attribute set as an array. Expose the whole MusicToggler styleable array under that name so the view can read its attributes.

Every entry in StyleableIds is currently a single int index into R.styleable.MusicToggler, such as subtitleSizeAttr, checkedAttr, textStyleAttr and tintAttr. MusicActionButton is the odd one out. It is meant to name the styleable group itself, the thing passed to obtainStyledAttributes, and a group is an int array in R. The index it points at now is unclear. I will make MusicActionButton an int array and assign it R.styleable.MusicToggler directly. The other constants then index into that array. I am not adding a second, differently named constant because callers probably already refer to StyleableIds.MusicActionButton.

Any caller that treats MusicActionButton as an int will stop compiling, so each use still needs checking. The view class is also switching its imports to com.vk.core.util.DrawableUtils, aliased as TintUtils, and to com.vk.extensions.setVisible. The check that matters is that inflating the button with these attributes resolves the attribute values through the new array.